The three tests in UamsRolesAdminTest each repeat the same setup. They look up the Xvfb display, skip when there is none, point the home at the "server" test home, and launch UamsRolesAdminScenario through Gui.run. Only the argument array differs between them. This copy-paste makes the tests harder to read, and any change to how the scenario is launched has to be made three times. I want one shared way of running the scenario. The tests themselves should only state their arguments and the output they expect.

Right now createEditSaveRoles, editedPropertyKeepsItsWholeValue and failedSaveKeepsTheRoleChanged each run the same four steps. They call Gui.display(), call assumeTrue(display != null, "no Xvfb"), call TestHome.use("server"), then Gui.run(display, home, null, UamsRolesAdminScenario.class.getName(), args). The argument array is empty, {"edit"} or {"failed"}. The scenario class is getting the same treatment, with its repeated window-opening and role/property steps pulled into helpers. The test side should match. I'll add a private static helper that takes the args, performs the display check and home setup, and returns the output of Gui.run. Each test then reduces to one call plus its assertions.

One edge case needs care. Inside the helper, assumeTrue still aborts the calling test as skipped, not failed, because JUnit's assumption exception propagates through the helper call. The helper also declares throws Exception, as the tests already do. I'm deliberately not moving this into a @BeforeEach. The setup has to produce the output string per test, and the helper reads more plainly as a direct call. No test changes behaviour, so the existing assertions stay as they are. They still pin down the saved properties, the "exit 0" ending and the "row admin *" marker.